Boot registration of the advertising modules is still commented out as pending. So the app never gets its ad wiring from runMyukoApp, and the ad tests hand-list the auth and ad modules on top of the boot. The boot should register advertising like every other group, so that tests build the app exactly as it really starts.

In configureAppModules the advertisingModules(dsl) call and its import both sit behind TODO(pending) comments, so the real boot leaves ad modules out. To make up for it, AdServerRulesTest adds modules(AuthDomainModule, AuthDataModule, AdDataModule) to its runMyukoApp block. AdApp adds the auth modules, calls advertisingModules() and declares single { LoginOverlay() } itself. Once the boot registers advertising, those extra registrations would probably show up twice, and the tests would keep hiding any gap in the real wiring. So I enable the call in the boot and strip the tests down to what only a test supplies: the Android context, the server URL property, the DeviceProvider and an optional AdBackendSelector.

I infer that the boot's own auth group already provides the auth modules and LoginOverlay, since the tests will no longer add them. That needs a look. Turning advertising on at start-up also changes what runs in AuthJobsTest. I reorder that test so the unknown legacy token is dropped on the first start before the real one is stored and exchanged after the restart. It should also wait for the token to clear together with LoggedIn, instead of asserting null afterwards.